The book screen calls support-library helpers through short, unclear names, such as a bare `ah.d(...)` for layout direction and `android.support.v4.c.a.d.a(...)` for loading drawables. Nobody can tell what these calls do, and they tie the code to names the published support-library API does not promise. They should use the documented public helpers instead. The navigation bar must still lay out left-to-right in RTL locales, and button icons must still load and tint as before.

Right now `BookFragment` loads button icons in two places: the image-button builder and `tintButton`. Both call `android.support.v4.c.a.d.a(getResources(), iconRes, null)` and pass the result to `ViewUtils.tintDrawable` with a colour. When it builds the bottom bar, the fragment also calls `ah.d(this.barLayout, 0)`. What these names mean is unclear from the code. From the arguments, they look like "get a drawable with no theme" and "set layout direction to 0". I'll use the public equivalents: `ResourcesCompat.getDrawable(getResources(), iconRes, null)` and `ViewCompat.setLayoutDirection(...)`. Both support-library classes document these calls, so a reader can see what happens and the code depends on a stable API.

For the layout direction I'll write `View.LAYOUT_DIRECTION_LTR` instead of the bare `0`. On Android that constant is 0, so behaviour doesn't change, and the intent becomes clear. Forcing LTR matters here because the navigation buttons and seek bar row should keep their order even when the device locale is right-to-left. The drawable call keeps a null theme, so the icons should resolve and tint exactly as they do now.

`BaseScriptureFragment` uses the same `ah.d` pattern on `searchInputButtons`, so it gets the same replacement, and its `ah` import can go. In `BookFragment` the `ah` import is probably still used elsewhere, so I'll leave it until I've checked. Other places probably use the same unclear names and need a look as well. For testing, I'd check that the bar and search buttons stay left-to-right under an RTL locale, and that the tinted icons still appear with the expected colour.